The constant for the minimum number of log files is named DEFAULT_MAX_FILE_SIZE, which sounds like a byte size, not a file count. The file-count check also hardcodes 3 instead of using that default. Readers should be able to see what this value controls.

FMSLog keeps two defaults side by side: DEFAULT_MAX_FILE_LENGTH, the per-file byte limit, and DEFAULT_MAX_FILE_SIZE, which holds 3 and is documented as a files limit. The second name reads like another size in bytes, yet it is only used as the fallback count of log files. The method that reads FILE_NUMBER_PREF_KEY raises any stored value below 3 to that constant. It compares against a literal 3 but assigns the constant, so the threshold and the fallback could drift apart if one is edited alone.

I'm renaming the constant to DEFAULT_NUMBER_OF_FILES, which says what it counts. I'm also using it in both the comparison and the assignment, so one value drives the rule. Behaviour stays the same: stored values of 0, or anything under 3, still become 3, and larger values pass through. The numberOfFiles == 0 check is redundant under the less-than test, but I'll leave it since it does no harm. The constant is private, but other references in this class still need a look. A test should check that stored values of 0 and 2 yield 3, and that 5 yields 5.